In SaveMeetingLeaderActivity, the date-time picker field has the name DATE_. That looks like a constant and says nothing about what the field holds, while it is actually a mutable instance field. The field should get a descriptive camel-case name that matches the sister activities, so readers aren't misled.

Right now the activity keeps its DateTimeDialog in a private field called DATE_. It is created in onCreate with mContext, a null second argument and startListener, and the tv_date branch of onClick calls hideOrShow on it. The all-caps name with a trailing underscore reads like a static final constant, which it isn't. The same name is used in the car and meeting save activities, and those are being renamed to dateTimeDialog alongside this one. I'll use that exact name here so all three activities agree.

This is only a rename, so behaviour stays the same: the constructor arguments, the listener and the hideOrShow call are unchanged. The field is private, so the only things to update are the declaration, the assignment in onCreate and the use in onClick. Nothing outside the class can refer to it. I should check that no leftover reference to DATE_ remains in the class. A compile is the real check. If a test exists, it only needs to confirm that tapping tv_date still toggles the dialog.